The coupon list screen for order confirmation calls vlayout, utilcode and mosby through names that are unclear: `g` and `l` as layout helper types, and one-letter methods such as `CollectionUtils.d`/`e`, `SizeUtils.a` and `delegateAdapter.b`. These probably do not match the public APIs of those libraries. That makes the screen hard to read and review, and it may not build against the published artifacts. The goal is for the screen and its sibling coupon screens to use the libraries' documented names, with the same layout, spacing, section order and empty-state behaviour as today.

The activity builds its list from vlayout sub-adapters. `obtainData` shows loading state 2 when all four coupon lists are empty. Otherwise it shows state 4 and hands either the cart sections or the single-store sections to the delegate adapter. Each section is a one-row header built on an `l` helper, followed by an items adapter built on a `g` helper. The items helper is configured through `d`, `b`, `q` and `g` calls, with sizes from `SizeUtils.a`. Emptiness checks go through `CollectionUtils.d` and `CollectionUtils.e`, and `createPresenter` returns `com.hannesdorfmann.mosby3.mvp.e`. None of these names tells a reader what the call does.

From the arguments, I can pin down what each call means. `g` is the linear layout helper and `l` is the single-row helper. `d(color)` sets the background colour. The four-int `b` sets the margins, `q(int)` sets the bottom margin, and `g(int)` sets the divider height. `SizeUtils.a` converts dp to px. `CollectionUtils.d` and `e` are `isEmpty` and `isNotEmpty`, `delegateAdapter.b` is `setAdapters`, and the presenter type is `MvpPresenter`. With that mapping, I switch the imports to `LinearLayoutHelper` and `SingleLayoutHelper` and rename every call site to its documented name.

I could leave the current names and add comments explaining them, but that keeps the code tied to names the published libraries probably do not expose. It also leaves the next reader to repeat the same decoding. Adding local wrapper helpers would hide the library behind another layer for no gain. A straight rename to the real API is the smallest change that makes the code honest about what it calls.

The main risk is changing behaviour by accident, so I keep every call in the same order with the same arguments. In the usable-coupon adapters, the four-value margin call comes first and the bottom-margin call second. I keep that order so the bottom margin resolves exactly as it does now. Whether both calls are needed is worth a separate look, but not in this change. The unusable adapters have no bottom-margin call, and they stay that way. The raw `(List)` casts in `obtainData` also stay. `isEmpty` probably treats null as empty, as the current check does, so a null list still falls through to state 2 only when all four lists are null or empty. The header type keeps its 1 and 3 values, and `setAdapters` replaces the adapter set in one call, as before.

The same pattern appears in the sibling screens, and they need the same treatment or the module will mix both naming styles. `OrderPlatformCouponListActivity` uses the helper types and collection checks. `OrderGetCouponListActivity` also takes the base `c` helper as a constructor parameter, which becomes `LayoutHelper`, and calls the dialog `g.f()`, which becomes `WaitDialog.dismiss()`. `OrderPayedCouponFragment` uses the same helpers and presenter type. Other call sites across the project still need a search for leftover one-letter imports from these packages.

A test should first show that the module compiles against the published libraries. After that, it should check on a device that the screen renders as before. With three usable and two unusable coupons, there should be four sub-adapters, with headers reading 3张 and 2张. Spacing, background colour and dividers should look unchanged, and all-empty input should still show state 2. Cart mode (type 1) and single-store mode should both be exercised, because they go through different adapters.